The gallery tests claim more than they check. The test that says the index opens with one cell per photo only asks the adapter how many items it has, so it would still pass if the grid laid out nothing. The thumbnail caching test looks up the position-1 view holder twice: once to read the thumbnail and again to rebind it. It should rebind the very holder whose image it inspects. The tests should assert what their names promise, so that a layout or binding regression actually fails them.

Right now `indexOpensWithTitleAndOneCellPerPhotoInSixColumnsOnFullHd` asserts `recycler.getAdapter().getItemCount()` equals 4. That only reflects the data set. It says nothing about whether the RecyclerView produced cells under the `w960dp-h540dp-xhdpi` configuration. I want the assertion on `recycler.getChildCount()` instead, so it counts laid-out views. With six spans and four photos, all cells probably sit in one row and are all attached after `setup()`, so 4 should hold. If the cells ever stop fitting or stop being created, the test breaks, which is the point. The span-count and `galleryId` assertions stay as they are.

In the caching test, the static helper `thumbnail(gallery, position)` fetched the holder, cast it to `Gallery146662.PhotoAdapter.PhotoViewHolder` and returned only its `thumbnail`. The test then called `findViewHolderForAdapterPosition(1)` a second time to pass to `onBindViewHolder`. Those two lookups very likely return the same object, but the test shouldn't rely on that silently. I'll get the holder once, keep it in a local, read `thumbnail` from it, and rebind that same `holder`. The assertions that the drawable is the same instance and the tag stays null then clearly concern one view.

Once that is inlined, the helper has no use in this test. It probably has no other callers, but I still need to check before deleting it. If nothing else uses it, it goes, along with nothing else. `ImageView` remains imported for the local variable.